After a successful purchase, the order-finish screen sets result 1 only when the user presses back. If the user leaves through one of its buttons, such as Home, the result is never set. The caller then cannot tell that the purchase finished. Every way out of the finish screen should report result 1.

Today BaseActivity offers hooks for activity results (resultListener) and key presses (keyCallback). WeShopFinishView uses keyCallback with FinishCallbackHandler to set result 1 on back. Its buttons (home, order, contact seller) start other activities through listeners like UserClickListener, and none of them touch the result. FinishActionCallback already exists to "set activity result 1 on every action," but it implements an ActionCallback type and is never wired in. I could add the setResult call to each click listener. That scatters the logic, and any new button would miss it. The cleaner way is to hook the activity's single exit point.

So I'll add an actionCallback field to BaseActivity. I'll override startActivityForResult(Intent,int,Bundle) so it calls the field's onAction before the screen opens. I'm assuming the plain startActivity calls probably route through that overload, which still needs a check. FinishActionCallback switches to the new interface, and WeShopFinishView assigns it next to keyCallback. In PayTest, I'll reset the result to 0 after the back-key check, then assert that clicking Home sets it back to 1.